In PhysicsUtil.createSprite, the last parameter is called health, but its value is written to the sprite's delay field, and the Javadoc has to warn about this. The mismatch misleads callers and maintainers. The parameter should be named for what it actually sets.

Today createSprite takes an int named health. It gets a sprite from GameState.obtainSprite(), and when one is free it sets the bounds and velocities and assigns health to sprite.delay. It does not change any health value. The Javadoc admits this with a note that the health argument is stored in delay. The name is wrong, and the comment exists only to cover for it. Anyone reading a call site would reasonably think they are setting hit points.

I'll rename the parameter to delay and remove that sentence from the Javadoc. I'll keep the note that the method returns null when no sprite is free, because callers still need it. The alternative is to keep the parameter and start writing it to a health field. That would change behaviour for every caller, and I have no sign that any caller wants that. A rename is purely source-level: the signature type and the argument order stay the same, so callers compile unchanged. I should still check the call sites to make sure the values they pass really are delays. A test could create a sprite with a known value and assert that sprite.delay equals it, and that the result is null when no sprite is available.